Analytics calls in TapLinkHandler, and in several auth and image-creation screens, go through opaque helpers like a0_2.g(...).a(EventBundle(10, 0).bundle, name). Nobody can tell what these do. The same events (tap_policy, tap_terms and others) should be logged through a readable, clearly named analytics API, with no change in behaviour.

Right now openTapLink branches on kind. For 0 it logs "tap_policy", and otherwise it logs "tap_terms". Then it casts navigator to AndroidUriHandler and opens route. The logging calls a0_2.g on owner.analyticsBoundary with the event name. On the result it calls .a, passing an empty EventBundle(10, 0).bundle and the event name again, in reversed argument order. The names say nothing, and that argument order is easy to get wrong. The fix is to use Analytics.logger(boundary, name).logEvent(name, ParametersBuilder().bundle). That matches the Firebase logEvent signature: name first, then an empty parameter bundle.

The other call sites already move to the same helper, so I mirror them here instead of calling Firebase directly. LoginViewModel's constructor uses Firebase directly, because it previously called AnalyticsLogger.getAnalytics() rather than a0_2.g on its boundary. The event names, the order of logging before openUri, and the AndroidUriHandler cast all stay the same. Removing the old imports means every other user of a0_2 and EventBundle needs a look. A test should check that each branch logs its exact event name once, with an empty bundle, before the URI opens.